The sleep code is full of bare numbers. New records get a deleted flag of 0 and a sync status of 1. The daily query window uses an hour offset of -4 and a length of 86400 seconds. The same values appear again in the sleep detail and heart-rate code. Nobody can tell what they mean, and they can drift apart between files. I'd like them given shared, meaningful names, with stored data and query results unchanged.

Today SleepBiz builds a new SleepEntity with setDeleted(0) and setSync_status(1). It selects a day's records by passing -4 to DateUtil.getSecondOverY2k and adding 86400 for the upper bound. The only explanation is a comment saying the sleep day runs 24 hours from 20:00 of the previous day. SleepDetailBiz repeats the same -4 and 86400. If one copy is edited and the other is not, a night's summary and its hourly steps stop covering the same window. So the offset should live in one shared place. The deleted and sync flags belong with SyncEntity, since every synced entity uses them. I'd rather reuse those shared names than add private constants inside SleepBiz, because per-class constants would copy the duplication instead of removing it.

This is meant to change nothing in behaviour. The new names must resolve to exactly 0, 1, -4 and 86400, and I need to check each definition before switching over. I also have to keep the bounds as they are: inclusive ge on minSecond and exclusive lt on maxSecond, so a session starting at the next day's boundary still belongs to the next day. The same renaming applies in SleepDetailBiz, HrmBiz and HrmActivity. A test should pin both ends of the window, including a start exactly at minSecond and one exactly at maxSecond. It should also check that a freshly saved sleep record still has deleted 0 and sync status 1.